The page-indicator dots view can only be given its dot count once, with no way to change it afterwards. Callers need to update the count when the number of pages changes, and the view should then resize and redraw. With zero dots, the view should measure to zero width, not negative.

Today onMeasure ignores the measure specs. It computes the width as the dot diameters times totalDots plus dotGap times (totalDots - 1), and the height as twice dotRadius. With totalDots at 0 the gap term is negative, so the width comes out as minus dotGap. That only matters once the count can change at runtime, and right now nothing lets a caller change totalDots after construction. I am adding a public setter, which makes zero a reachable value, for example when an adapter starts out empty.

The setter assigns the field and then calls both requestLayout and invalidate. The width depends on the count, so a redraw alone would leave the old size in place. I clamp the gap count with Math.max at 0 rather than guarding the setter, so a count of zero stays valid. I am not clamping negative inputs. Tests should pin 3 dots with radius 7 and gap 7 to width 56, and 0 dots to width 0.